ButtonCustomView is hard to read and maintain. Constructor and method parameters have meaningless names like i, i1, str, str2 and drawable2. Gravity and visibility are set with raw integers that only make sense with a comment beside them. The private click handlers have unclear names that say nothing about which button they serve. The two small click-listener classes that take an index have the same problem. I want the code to say what it means, so people can review and change it without guessing. Runtime behaviour and the public entry points must stay exactly as they are.

ButtonCustomView builds a row of five ItemButtonCustomView buttons from a DataEventButtonModel. It shows or hides each button from its section's text and show flag. It lines the row up at the start or in the center based on a styled attribute. On a click it forwards the link and setBrowser value to an EventClickButton and then marks the button checked through setButtonChecked. The logic is sound, but the text works against the reader. The constructors take "int i" and "int i, int i1". setButtonChecked takes "int i". The icon setters take drawable through drawable5. The listener interface declares every callback as (String str, String str2). Gravity is set with 8388611 and 1, and visibility with 8 and 0. Comments have to explain all of these values.

The worst spot is the click path. The public bridges handleButtonOneClick through handleButtonFiveClick forward to private static methods named setCustomButton$lambda$1 through $5. I cannot tell why they have those names. From the name alone, nobody can tell which button a handler serves without reading its body. Worse, the bridge for button three calls "$3" and the one for five calls "$5", but the numbering is the only link between them. I want onButtonOneClick through onButtonFiveClick, and the bridges should call those. The handlers' last parameter, "it", becomes clickedView to match the bridges' own naming.

I am choosing renames and named constants over a larger cleanup. The code invites one: the repeated binding null checks and the five nearly identical blocks in setButtonChecked and the icon setters could be folded into loops. Doing that would change control flow, which means a real behaviour review. This task is only about legibility. So I replace 8388611 with Gravity.START, 1 with Gravity.CENTER_HORIZONTAL, 8 with View.GONE and 0 with View.VISIBLE. These are the same values, so the compiled behaviour is identical. With the constants in place, the comments that only translated numbers become redundant. I trim the gravity ones and keep the comment that explains why START follows layout direction. I leave the Intrinsics message strings such as "this$0" and "binding" untouched, because they are runtime text.

Parameter renames cost callers nothing in Java, because only positions bind. defStyleAttr and defStyleRes follow the LinearLayout convention. buttonNumber fits the documented 1 to 5 range. iconOne through iconFive line up with btnOne through btnFive. "link, setBrowser" matches what the interface comment already says each callback receives. Classes that implement EventClickButton keep compiling whatever their own parameter names are. The private handlers are reachable only through the bridges, and the bridge names do not change, so outside code that uses them is unaffected. I still want to search the project for any reflective or string-based reference to the old handler names, though that seems unlikely.

The same "int i" constructor parameter appears in ButtonClickListener and TabBarClickListener, where it is stored as clickIndex. Renaming it there keeps the cleanup consistent. TabBarCustomView probably has the same magic numbers and lambda-style names, and it needs a look, but I will keep this pass to these files.

Since nothing should behave differently, tests should pin the existing behaviour. Five cases matter most. A START gravity attribute gives lnButton gravity Gravity.START, and CENTER_HORIZONTAL gives Gravity.CENTER_HORIZONTAL. A section with empty text or show equal to "0" is GONE, and any other section is VISIBLE, including btnFive through its separate visibility variable. setButtonChecked with a value outside 1 to 5 returns without refreshing. The nulls rule in the icon setters still throws after the earlier buttons are set. Each handleButtonXClick reaches the listener callback for its own section with the link first and setBrowser second, and only then checks the matching button.